The carousel player view model factory cannot be built with its dependencies. It keeps provider fields for the live API, auth repository, user API and resources, but nothing assigns them. So `get()` has nothing to read from, and callers that wire it like the sibling view model factories cannot pass the providers in. It should accept those four providers the way the other factories do, so the view model can be produced.

Today `CarouselPlayerViewModel_Factory` has a `get()` that builds the view model from `viewModelHandleProvider.get()`. It then injects the base-class members, including `analyticsProvider.get()` through `injectFlavorRepo` and `resourcesProvider.get()` through `injectResources`. The class declares no constructor, so only the implicit no-arg one exists. The provider fields therefore stay null, and `get()` cannot work. The carousel, Bc carousel, play-live, Bc live and missed-videos factories are being brought to the same shape. So I add a public constructor taking the four providers in field order, plus a static `create` that forwards to it. That matches how the rest of the graph probably calls these factories. I considered rewriting `get()` to pull from somewhere else, but the existing body is fine once the fields are filled.

The names are unclear against their types: `viewModelHandleProvider` is a `LiveApi` provider and `eventSourceProvider` an `AuthRepository` one. I keep them because `get()` already refers to them, and I keep the argument order aligned with the sibling factories. A test should build the factory through `create` with stub providers, then call `get()` twice. It should check that each call returns a fresh instance, asks each provider again, and gets the right values injected.